When a camera directory name is saved for a uuid and index, callers cannot tell whether the write succeeded. A database error is only printed and then silently swallowed. Callers need to know whether the save worked, and how many rows it touched, so they can react to failures.

Right now `add` in CameraDirManager looks up the existing CameraDir for the uuid and index so that it is reused. It sets the index and name and calls `dao.createOrUpdate`. The method is void. On SQLException it prints the stack trace and returns normally, so a failed save looks exactly like a successful one. The status that `createOrUpdate` gives back is thrown away, even though it already says how many lines changed.

I'll keep the method's shape and return an int. On success it returns `getNumLinesChanged()` from the status. In the catch it returns -1, which can't be a real row count. I'd rather not rethrow, because that would break every existing caller. Callers that ignore the result still compile. I should probably still look through them and handle -1 where a failed save matters. Tests should pin down two cases: a new pair and an update of an existing pair each return a non-negative count, and a DAO that throws SQLException yields -1.